Logging out wipes the whole app database in one sweep, so it is not clear which user data goes away. Log out should instead empty, by name, each store holding the user's data: chat settings, messages, profiles, group members and the messages' media.

Right now ClearUserData resets a few preferences. It then clears the upload-resume prefs, calls clearAllTables() on the roster repository's database, and clears the stream cache and the factory's sessions map. That is one opaque sweep. The new flow reaches the stores through ContactManager fields and calls named clears on each one. RosterDao now declares abstract clearChats, clearMessages, clearProfiles, clear, clearCache and clearFiles, so RosterDaoImpl has to implement all six or it will not compile.

Each one becomes a plain DELETE on a single table: settings_roster, messages, user_extended, roster_contacts, roster_media and multimedia. I use the existing execute helper rather than a transaction, because each clear stands alone and ClearUserData calls them in sequence. I should still check that execute runs off the main thread the way clearAllTables was expected to. clearRosters simply delegates to clearAll, so nothing new is needed for the roster table. A test should log out on a populated database and assert that each of these tables is empty, and that the draft and contact tables are emptied through their own DAOs.